WalletPresenterFactory, which builds FastenBankCardPresenter, still injects its four post-construction values through BasePresenterInjector. The sibling presenter factories in the bankcard package now use ViewModelInjector instead. This factory needs the same switch so the module builds against the injector the presenters now expect. The same four values should still reach the presenter after it is constructed.

Right now the factory constructs FastenBankCardPresenter with four constructor arguments. It then calls BasePresenterInjector.injectInteractor, injectRepository, injectService and injectStorage. Those calls pass walletValidator, walletFormatter, walletLogger and walletStorage, in that order. The other presenter factories are moving to ViewModelInjector, whose methods are setDomain, setRepository, setUseCase and setService. Leaving this one factory on the old injector would split the bankcard presenters across two injection classes, and it probably would not compile once the old class is gone. That needs a look.

The call order matters here. The new method names do not line up by meaning with the old ones: injectService becomes setUseCase, and injectStorage becomes setService. So I follow the sibling factories by position and leave the meaning of the names aside. walletValidator goes to setDomain, walletFormatter to setRepository, walletLogger to setUseCase and walletStorage to setService. I also update the import and the class Javadoc.

Injection still happens after construction, so the existing comment about the values being absent in the constructor still holds. A test should build the presenter through this factory and check that each of the four provider values lands in the matching presenter field.